The subclasses of ObjectBase give their overrides of the same base methods different names from class to class. Examples are getKind, init, loadData and requestSkillDialog for one hook, and queryByte, byteReply and onByteQuery for another. This makes the screens hard to compare and maintain. Each overridden hook should carry one consistent name across all subclasses.

TeamBattleScreen overrides six ObjectBase hooks under names that other classes spell differently. The byte-returning hook is getKind here, init in GuajiManager and loadData in RankScreen. The lifecycle hooks are onEnter and onLeave, and the message hook is handleMessage. The two query hooks are queryByte and queryInt. Sibling classes use onStart, onCleared, onPause, bindData, onNetworkData, getByteParam and valueFor for the same slots. The signatures are identical, since these are the same overrides. Only the names drift, so a reader cannot tell they are one contract.

I'm settling on one vocabulary: onFinish, reset, onExit, onEvent, onPress and getState. The rename has to happen in ObjectBase itself, in every subclass, and at every call site, or the @Override annotations will fail. The bodies stay unchanged, including the -31 load case in onEvent. The check is that the whole project compiles and dispatch still reaches the same methods.